When a user-business record is loaded along with both its owning user and its creating user, only records where the owner and the creator are the same user come back. The creator is also filled with the owner's data. Records whose creator differs from their owner should be returned, each with its real creator.

This select method already joins `PUserBusinessPeer.USER_ID` to `UserPeer.ID`. For the creator, it calls `UserPeer.addSelectColumns(c)` a second time and then joins `CREATE_USER_ID` to the same unaliased `UserPeer.ID`. Both joins therefore point at one instance of the user table. The query only matches rows where `USER_ID` and `CREATE_USER_ID` are equal. The block at `offset2 = offset + 31` just repeats the owner's columns.

To fix it, I want the second join to reach the user table under its own alias, `create_user`. I collect the user columns into a scratch `Criteria`, register them under that alias, and join `CREATE_USER_ID` to the aliased ID. The aliased columns must keep `UserPeer`'s column order and count so that `offset2` still lands on the creator block. That offset logic assumes the user block is exactly 31 columns wide.

The same double-join pattern appears in the other peers: module, role, function, data, the CRM role user and the app log details. Those need the same aliasing, with an alias name suited to each join. A test should load a record whose creator differs from its owner. It should check that the record is returned and that its creator is hydrated with the creator's own fields, not the owner's.